The screens navigator no longer builds: it refers to body-weight and onboarding navigation actions by names the navigation graphs no longer generate, and it imports the body-weight id wrapper from a package it has left. It should build again and still open the same screens, with the same JSON id argument, as before.

Right now ScreensNavigator stacks onboarding on top of home through NavGraphDirections.toOnboarding(). After looking up the selected date's body weight, it opens the modify screen through ModifyBodyWeightDirections.toModifyBodyWeight, passing a JSON-encoded BodyWeightWrapper, and falls back to toEmpty() on failure. The wrapper is imported from bodyweight.model. The action ids in the graphs were probably renamed, so the generated direction methods now have other names: action(), actionToModifyBodyWeight and defaultAction(). The wrapper now lives in bodyweight.serialization. HomeNavigator gets the same kind of rename, so I follow the new generated names rather than putting the old ids back just for this file. The wrapper's construction and the Json.encodeToString call stay exactly as they are.

The risk is a renamed method that lands on a different destination. I still need to check that NavGraphDirections.action() leads to onboarding and that defaultAction() is the old empty fallback. The new NavGraphTest already checks that actionToModifyBodyWeight("{}") reaches modifyBodyWeightFragment. It should also pin down the onboarding and fallback targets.